Many of our Robolectric test classes repeat the same pair of setup and teardown methods just to start and stop the payroll stub server around each test. The duplication is noisy and easy to get wrong in new tests. I want one reusable way to declare that a test class needs the stub running.

Today OnlineHelpTest, like PasswordChangeTest, SyncTest, the agenda tests and several others, has a @Before method calling TestDevice.startPayrollStub() and an @After method calling TestDevice.stopPayrollStub(). Every class copies these two methods word for word. I plan to wrap that lifecycle in a JUnit rule, PayrollStubRule, and have each class declare it as a public final @Rule field. A rule keeps start and stop together in one place. Teardown also runs after a failing test, as @After did. A shared base class would do similar work, but it would tie the test classes into an inheritance chain. A static helper called from each test would still leave the boilerplate in place.

In OnlineHelpTest, and in the other screen tests that only used TestDevice for the stub, that import becomes unused and goes away. Classes that still call TestDevice.count keep it. The rule has to pass through the exception that startPayrollStub throws. The existing tests should still pass unchanged, and that shows the stub is running during each test.